In the auction room, a response that arrives without a data payload crashes the app. The crash happens after the callback has already run, when the code reads the end status. It should skip posting the auction-list refresh event in that case instead of throwing.

After the network response is handled, the subscriber always runs a final step, whichever branch invoked onNetWorkCallBack. That step reads resp.getData().getEnd_status() and posts AuctionListStubOne to EventBus unless end_status is exactly "1". It dereferences getData() with no check. An error response, the path that calls onError(resp.getMessage()), probably often comes back with null data. That makes the check throw a NullPointerException right after the error callback. The exception then likely lands in the throwable handler and triggers a second onError, or crashes outright.

I'll guard the existing condition with resp.getData() != null, so the event is only posted when data is present and end_status isn't "1". A separate early return would be more churn for the same effect. Null data means nothing is posted, which is the conservative choice. The comment needs updating to match. A test should cover a null-data response: no exception, no second onError, and no AuctionListStubOne posted. It should also check that an empty end_status still posts the event and that "1" still suppresses it.